When a parent invites someone by link and picks children on the invite page, the invitee joins the family but the chosen children's albums are not shared with them. The chosen children should be shared with the invitee, with the permission picked for each, so they appear in the invitee's app.

Today Pig2019InviteMsgHelper builds a PostInvitationBean carrying only the invitee and a single permission, which falls back to "can_upload" for family or "can_view" otherwise. Nothing else reaches the server. The relation, the family flag, whose album is involved, and the babies list chosen on the invite page are all dropped. Accepting the invite therefore links the invitee only to the inviter's own album. I will extend the invitation body with user_id, family, relation and a list of InviteBabyPermissionBean. I will fill them from the permission object, isFamily and memberId rather than sending a separate share request after the invitee joins, because that would run before anyone has accepted. When permission is null, relation and babies stay null and only the fallback applies. The server side that creates relations on acceptance probably needs a look too.

In the link-invite test I will keep Amy's id from addMember. After dad joins, I will assert that FamilyRoutes records the relation between Amy and dad with "can_upload", and wait until dad's MemberProvider knows Amy.